In the run method that shows the cutout result, the mask's fade animation sits in a local called `alphaAnimation2`. That name says nothing about what the animation is for. A reader has to work out that it is the in-out-in pulse on the mask before the erase step. The name should say what the animation does, with behaviour left exactly as it is.

Right now `run` crops the source bitmap to the mask and puts both bitmaps into the cutout image views. It then builds an `AlphaAnimation` from 0.0 to 0.5, sets a repeat count of 2 in `Animation.REVERSE` mode with a 360 ms duration, attaches an `EraseAnimationListener`, and starts it on `cutoutAnimMask`. The comment already explains that this plays in, out, in and ends at alpha 0.5. The local's name, `alphaAnimation2`, is the one unclear part. The "2" suggests there is a first alpha animation, but no such sibling appears in this method.

I'm renaming the local to `pulseAnimation`, since a pulse is what the comment describes. The variable is scoped to `run`, so nothing outside the method is affected. This is naming only: the values, repeat mode, listener and target view all stay the same. There is no behaviour to test beyond confirming that the animation still runs and `EraseAnimationListener` still fires when it ends.